The creation screen puts the wrong page under each mode tab. The server's mode types are 1 for the simple mode, 2 for the master mode and 3 for the situation mode. Today type 1 opens the situation page and type 3 gets no tab at all. When loading the modes fails, nothing tells the user why. Each tab should show its correct page, and load errors should be reported the way the rest of the app reports them.

pageOf in CreationViewModelCallback maps type 0 to SimpleModeFragment, 1 to SituationModeFragment and 2 to MasterModeFragment. Anything else returns null, which means no tab. The server numbers modes from 1: type 1 is the simple mode, carrying subjects, styles and tones for a song from a description. Type 2 is the master mode, with one's own lyrics, style and title. Type 3 is the situation mode's steps. So the simple page never appears, type 1 lands on the situation page, and type 3 is dropped. I am remapping the cases to 1 → simple, 2 → master (unchanged), 3 → situation, and keeping default → null so unknown types still get no tab. I am also rewriting the doc comment to match.

onError currently swallows the Throwable. I will hand it to ResponseHelper.handleError, probably the shared error path for other responses. The page still stays without tabs. A test should pin pageOf for 1, 2 and 3, and check that 0 and any other unknown type return null.